Saving a new health archive fails when the card type is set to passport (护照). The identity-card birthday check still runs against the passport number. Passport holders need to be saved with a "保存成功" result, and the birthday check should apply only to identity cards.

The save path in EditDocumentActivity probably validates the number in et_card_num as a mainland ID card regardless of what eovCard holds. It likely derives or compares a birthday from the number. A passport number such as "E12345678" can never pass that, so the save is rejected. The right cut is to run the birthday check only when the chosen type is the identity card. Loosening the check for everyone would also weaken it for real ID numbers. The exact condition in the save code still needs a look before I touch it.

I want a test in DocumentRulesTest that pins this down. It starts from fillNewArchive, opens the eov_card picker and picks index 2. It asserts that the chosen text reads "护照", so the test fails loudly if the option order shifts. It then types "E12345678", clicks pre_v_right and expects the toast "保存成功".